The search screen mishandles three cases. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. When paging past the last page after results are already showing, those results are replaced by the empty view. After reaching the end once, a new search still behaves as if it were on the last page. Errors should stop the spinners and show a message, loaded results should stay visible, and each new search should start fresh.

`onError` is empty, so a failed request never calls `refreshComplete` or `loadMoreComplete` on `enquiryList`, and the spinner runs on with no feedback. I'll post the same work through `MainHandler` with `actionDelay`, matching how the other callbacks defer: finish both refresh and load-more, since I can't tell which one triggered the call, then `showMessage(error)`. The handler for a null result, which `onEnquiries` routes to, sets `isLastPage`, finishes load-more and marks no-more, but it always hides `listLayout` and shows `emptyListLayout`. A null result on page two or later therefore hides results the user is already looking at. The `enquiries` it checks is probably the loaded list. I'll return early when it isn't empty and only show the empty view when nothing is loaded. That handler also needs `refreshComplete`, because a null result can answer a pull-to-refresh.

`refreshData` resets `page` to 1 but never clears `isLastPage`. Since `openEnquiryList` passes that flag on, a stale `true` would carry into a new search. Resetting it next to `page` is the obvious spot. The comment in `onEnquiries` gets a small update to say the empty view appears only when nothing is loaded. Tests should cover an error stopping both spinners and showing the message, a null result after one page keeping the list visible with no-more set, a null first page showing the empty view, and `isLastPage` being false after a fresh search.